Calling hideCancel on the order list adapter (MyIndentAdapter) does nothing when no row has been bound yet. If it is called before the list first renders, the cancel button still shows once rows appear. The call should always take effect for rows bound after it, whatever the timing.

Right now hideCancel sets cancelStatus to View.GONE only when viewHolder is non-null. viewHolder is just the holder bound most recently, so it is null until at least one row has been bound. A caller that hides the cancel button early, probably while setting up the screen before data arrives, has its request silently dropped, and every row then binds with the cancel button visible. The null check adds nothing, because the method never touches the holder. It only changes a flag that binding reads later. So I'll drop the condition and set the flag every time.

I'm deliberately not making hideCancel refresh rows already on screen. Its comment says visible rows keep their button until they are rebound, and I'm only trimming the comment's claim about requiring a bound row. I'll also remove the note on viewHolder that says hideCancel checks it for null. Callers that want existing rows updated still need to trigger a rebind; whether any do is worth a look. A test should call hideCancel on a fresh adapter before any binding, then bind a row and check that its cancel button is GONE.